The last-picture setting stores a captured photo's full file path, while the rest of the app expects just the file name inside the app's Pictures folder. The captured JPEG should be recorded by name so other code that reads the setting can locate the photo.

Right now onFrame reads the pixels, writes a JPEG named "IMG_" plus a timestamp into getExternalFilesDir(Environment.DIRECTORY_PICTURES), and passes file.getPath() to settingsStore.setLastPicName. The setting is called a name, and readers of it probably build the path themselves from the Pictures directory, so they get a doubled path and fail to find the picture. I want to store file.getName() instead. That keeps the value stable if the external files directory moves, and the folder is fixed anyway. The other option, changing every reader to accept a full path, would go against the setting's name. I still need to check the gallery or thumbnail code that reads the name. I'll also update the doc comment to say the name is stored.

The capture test in MainActivityTest decodes whatever getLastPicName returns, so it has to rebuild the path from the activity's Pictures directory. It should still confirm the bounds come out as 1280 by 720. That shows the stored name points to the file that was actually written, not just that some value was set.